Each repository provider in ApplicationModule builds a new repository from RetrofitClient.service on every call. The module should hand out one shared instance each of the profile, settings and FOTA repositories, so that all callers get the same object.

Right now provideProfileRepository, provideSettingsRepository and provideFotaRepository each call their constructor with RetrofitClient.service and return the result. They are marked @Singleton, so Dagger's component scoping probably caches them already. But that holds only within one component and only when the methods go through Dagger. A direct call on the module, or a second component built from the same module, would get a new object. I want the module itself to own one instance of each.

I'll add lazily initialised private properties for the three repositories and have the providers return them. Using lazy means RetrofitClient.service is not touched until a repository is first asked for, so module construction stays as it is. I'm leaving the rest of the module alone. A test should call each provider twice on the same module and check that both calls return the same instance.